The catalogue screen tests each carry their own private copy of the same helper that collects the names shown in a goods list's rows. ShopTest, CommodityListTest, CommodityFilterTest and SearchTest all repeat it. That duplication should go, so these tests read a list's names one consistent way and a fix only has to be made once.

Today ShopTest, CommodityListTest and CommodityFilterTest each define a private static names(RecyclerView). It walks every adapter position, finds R.id.commodity_tv_name in each row, and collects the text when the view is there. SearchTest has the same loop but takes the view id as a parameter. All four extend CatalogTestCase, which already offers row and rowTexts, so I'll put both shapes there as protected helpers. The id-taking version does the work, and the one-argument version passes commodity_tv_name. The null check must stay, because some rows, probably headers or shop rows, lack that view and should simply be skipped.

After that, the private copies go. The test files lose the ArrayList, List and TextView imports they no longer need, while Arrays stays where it is still used. ShopJobTestCase also defines a layout helper, and I'll remove it there, though whether its callers now get layout from elsewhere still needs a look. The existing assertions should pass unchanged.